In ResponseCheckUpdateSounds, the array of JSON keys ("listEff", "listBg") is named `effect`. That name suggests it only holds the effect list and is easy to mix up with the parallel `isEffect` flags. A clearer name would make the parsing loop easier to read and maintain. Behaviour should stay exactly the same.

Today the success branch builds two parallel arrays. One holds the JSON keys "listEff" and "listBg", and the other, `isEffect`, holds true and false. The loop walks the first array by index and calls getJSONArray on each key. The key array is called `effect`, but its second entry is the background-music list. So `effect[i]` next to `isEffect[i]` reads as if both were about effects. Renaming it `listKeys` says what it holds, the list keys, and keeps the pairing comment accurate.

This is a local rename only. I update the declaration, the loop bound, the getJSONArray lookup and the comment that describes the parallel arrays. The per-list try, the order of the keys and the flag values stay as they are. A test should still show that a response with both lists produces items flagged true for listEff and false for listBg. It should also show that a missing listEff still lets listBg be read.